Callers must cast whenever they take the Android view out of a wrapper: the activity's root, the banner panel and the ad view all come back needing an explicit cast to View. The wrappers should hand back a View directly, so activity setup and tests read cleanly without those casts.

In main's onCreate I build an ActivityWrapper, initialize it, and pass it to setContentView through a cast to View, because getObject() is not typed as a View. The test does the same for _banner and for _ad before it calls getParent(). These casts are noise, and if a wrapper ever held something that is not a View they would only fail at run time. The cleaner fix is to type the wrappers' getObject() as View, probably through a generic parameter or a covariant return in the wrapper classes. That is better than adding a helper that casts, since the cast would just move somewhere else.

Once getObject() returns View, the cast in main and the android.view.View import both go away. The test still needs View for the _b variable. I still need to check that every other wrapper subclass and every caller compiles against the narrower return type. The test should keep pinning the banner's bounds and the ad's parent without any casts, and it should check that loading follows the flag.